In TagBookReaderTest, the two tag-book tests each open with the same block. It starts the app once through StartActivity, opens a DBAdaptor, inserts a tag, adds two photos in two colours with timestamps 1 and 2, and closes the database. Only the tag name and the colours differ. The duplication hides what each test actually varies, and any change to how the fixture is set up has to be made twice. I want that shared setup written once so each test states only its tag name and colours. The tests' behaviour and assertions should stay the same.

Both tests, the one about title, newest-first order and watermark and the one about unreadable photos and a cancelled share, begin by building StartActivity so the app goes through its first start. Each then opens a DBAdaptor on the application, calls SqlTools.insertTag, calls BookShelfTest.photo twice on that tag with an older and a newer colour at times 1 and 2, and closes the database. The repetition adds no meaning. The readable difference between the tests is only "Beach" with yellow then blue, versus "Gone" with red then green.

I plan a private static helper in the test class that takes the tag name and the older and newer colours and performs exactly those steps in the same order. It declares throws Exception, because the callers already do and whatever it calls may throw. I'm keeping the times fixed at 1 and 2 inside the helper, not passing them in. The assertions elsewhere depend on one photo being older than the other, not on the exact values, and fixed times keep the call sites short. I'm also keeping the StartActivity build inside the helper, since both tests need the first start before touching the database. The doc comment says this so the helper's name doesn't have to. In the second test, the deletion of "photo*" files in the external files directory stays where it is after the setup call, because only that test wants unreadable photos.

Nothing else in the test logic changes. The first test still opens FlipBookActivity with TAG "beach", and the second still deletes the files and then cancels the share. The check is that both tests pass unchanged, which shows the fixture is equivalent. The orientation-lock helper being pulled out of the flip-book activities at the same time is a separate tidy-up and needs nothing from this test.